Accessibility focus calls across the app pass a bare 8 to sendAccessibilityEvent and rely on nearby comments to say that 8 means "view focused", or have no comment at all. That is hard to read and easy to get wrong. Every such call should name the framework's focused event type, with no change in behaviour.

In PassesAdapter, two delayed runnables on myHolder.layoutView call sendAccessibilityEvent(8) and then requestFocus() after 500 ms. Only one of them has a comment saying that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The same bare literal shows up in other adapters, in the LoginAndSecurity runnables, in the UpdateSecurityAnswerFragment runnables, in VcMonarisPaymentActivity and in the Kotlin SetGoDefaultHomeActivity. So this is a consistency cleanup rather than a bug fix. The value stays the same, so screen reader behaviour does not change. I could add a project-local constant, but AccessibilityEvent.TYPE_VIEW_FOCUSED is the framework's own name for it and needs nothing beyond an import.

For each file I add the android.view.accessibility.AccessibilityEvent import and swap the literal for the constant. I drop comments that only existed to explain the number, and in LoginAndSecurity I trim them so they no longer mention "type 8". The delays and the order of requestFocus relative to sending the event stay as they are. The project probably has more sendAccessibilityEvent(8) calls, so I'll search for all of them. There isn't much to test; a lint or grep check against literal event types would keep them from coming back.